The CameraActivity test presses the shutter by taking the second child of the camera view's parent. Any reorder or wrapping of the layout would click the wrong view or fail. The test should find the shutter by what it is, so that layout edits do not break or silently change what the test checks.

Today the test feeds a fake JPEG frame to the CameraView through onPreviewFrame. It then casts the view's parent to ViewGroup and clicks getChildAt(1), trusting a comment that the shutter bound to onTakePhotoClicked is the second view. Nothing ties that index to the shutter. If a view is added before it or the hierarchy is nested, the click lands elsewhere or throws, and the result-intent assertions become misleading. The MerchantTypeActivityTest has the same index habit for the get-code button, so I'll fix both alike.

The shutter is an image button, so it has no visible text. Its content description should be the take_photo string, so I search the window's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. I still need to check that the layout actually sets that description; if it doesn't, the list is empty and get(0) fails loudly, which is better than a wrong click. This lookup also works wherever the button sits in the tree. I could use an id lookup instead, but the description also ties the test to accessibility. ViewGroup is no longer needed; View and ArrayList are. The assertions on RESULT_OK and the returned picture stay as they are.